MooButton has three styling bugs. The XML corner radius attribute on a button is ignored, and another view's attribute index is read in its place. Calling setBackgroundColor only updates internal state and never reaches the base view. Text decoration styles such as underline or strike-through never show up. Buttons should honour their own corner radius, background color and text decoration as configured.

When reading attributes, MooButton takes cornerRadius from R.styleable.MooText_cornerRadius rather than MooButton_cornerRadius. That index belongs to a different styleable, so it probably points at the wrong slot in this TypedArray and the button's own corner radius is lost. The setBackgroundColor override stores color and invalidates but never calls super, so the base view's background is not updated. The text decoration blocks for defaultStyle and pressedStyle call setPaintFlags(fontDecoration) and ignore the decoration they unwrap (it). This does not apply the style's flag. It also replaces every paint flag, which clears flags such as anti-aliasing.

I'll switch to the MooButton styleable index. I'll call super.setBackgroundColor(color) alongside the stored color. For decoration, I clear the previously applied flag from paintFlags, OR in it.flag, and record it in fontDecoration. This keeps unrelated flags and lets a later style swap its decoration cleanly rather than piling them up. Clearing the old flag assumes fontDecoration starts as a neutral value, which still needs a look. Tests should check that XML cornerRadius reaches the drawable, that setBackgroundColor changes the view background, and that an underline style sets the underline flag while preserving anti-aliasing.